Two Robolectric test classes, LauncherTest and HomeScreenPartsTest, each carry the same reflective block in setUp that clears the LauncherAppState and FavoriteManager singletons. That copy-paste will drift as more tests or singletons appear. I want one shared reset that every launcher test uses.

Today each setUp loops over LauncherAppState and FavoriteManager. For each class it takes the private static field named "instance", makes it accessible and sets it to null. That way each test starts as though it were a fresh process, without state left by the one before. The logic is the same in both classes, and only LauncherTest keeps the explanatory comment. LauncherStart already serves as the shared test helper, with idle, installApp and startLauncher imported statically. So a static resetSingletons there, declared throws Exception for the reflection calls, is the natural home, rather than a base class or a JUnit rule.

Both tests then import it statically and call it first in setUp. Their imports of java.lang.reflect.Field go away. HomeScreenPartsTest also drops its FavoriteManager import, which probably has no other use there. LauncherTest still uses FavoriteManager elsewhere, so that import stays. LauncherStart now needs the FavoriteManager and Field imports. Behaviour should not change, so the existing tests passing in both classes is the check. If a singleton field is ever renamed, the reset fails with NoSuchFieldException, which is the right outcome.